The quote-to-voucher conversion coroutine reaches into free-standing helpers for reloading the voucher order cart and for persisting a cart after a product update. It has to hand over the view model's invoice number and the view model itself. That logic belongs with the view model that owns the quote and cart state. The coroutine should simply ask the view model for both operations, so the responsibility sits in one place and callers do not assemble its inputs.

Right now the coroutine calls reloadVoucherOrderCart with viewModel.quoteWithItsItems?.invoicingDetail?.numberInvoice inside withContext(Dispatchers.IO). Later it calls updateCartAfterProductUpdate(it, cart, viewModel), also on IO. Both helpers need state the view model already holds, so the coroutine only relays that state. I plan to make both operations members of the view model: viewModel.reloadVoucherOrderCart() with no arguments, and viewModel.updateCartAfterProductUpdate(cart, it). Note the new argument order puts the cart first. The view model then reads its own invoice number. The IO dispatching stays here, and so do the null and empty-list fallbacks on the result.

In the same code, the call to updateOrderProductFromCartV2 will use the parameter name currentQuantity instead of quantity. Its definition and every other caller probably need the same rename, which I still need to check.

The member versions must keep the current behaviour. A null invoice number, and so a null cart, should still write nothing. A test should pin that down, and also that a matching product updates its quantity and persists the cart.